Image loading currently goes through two stacks. There is an in-house wrapper with its own options type, and there is Universal Image Loader underneath. PhotoUtils and its callers should use Universal Image Loader's own options type directly. The code should then compile and behave the same, without types being mismatched or converted between the two.

PhotoUtils.loadImage takes a DisplayOptions from the imageloader package and passes it to DefaultImageOptions.imageLoader.displayImage. Its getter already hands back the nostra13 ImageLoader instance. DefaultImageOptions itself mixes both stacks: some fields are built with DisplayOptionsBuilder, and circleLogoOptions already uses DisplayImageOptions. Moving that shared loader fully onto Universal Image Loader means the wrapper's options type no longer fits. So loadImage's parameter becomes DisplayImageOptions. I'm not adding an adapter, because keeping both types only prolongs the split.

The UriType argument is still ignored, and I'm leaving that alone. Every caller that builds DisplayOptions needs the same change, BusinessCommunityHolder for example. The builder methods change name: loadingImage becomes showImageOnLoading, emptyUriImage becomes showImageForEmptyUri, and failImage becomes showImageOnFail. RoundedCornerDisplayer becomes RoundedBitmapDisplayer with the same radius. Callers that use the wrapper's listener type need ImageLoadingListener instead. Other call sites probably still need a look. A test should check that placeholders still appear on empty or failed URIs, so that reused rows don't show a stale avatar.